The composable lambda classes in this package are typed almost entirely with unclear short names. This one is declared as a w43, and its slots and locals are g43, i43, cy4, xt7, q53, ru4 and so on. Reading or editing any variant means first working out that these are really the standard Kotlin function interfaces, Compose state holders, the Composer and Modifier. I want this class, and its sibling lambda classes, to use the real library and Kotlin types throughout. Behaviour, slot layout and call order must stay exactly as they are today.

Today ComposeBlockLambda4 implements w43 and packs five composable bodies behind one invoke. A final variant field, set by whichever constructor ran, picks the body, and eight Object slots hold different captures in each variant. Every branch casts its slots back to short, unclear types. For example, g43 is used for click callbacks, i43 for one-argument blocks, cy4 and xt7 for state, q53 for the composer, and ru4 for modifiers. Nothing is wrong at runtime. The problem is that a reader can't tell from a cast whether it matches what the constructor stored, and the class doc already warns that every cast must match its slot.

From how they are used, I can infer what each name means. A g43 is passed where a no-argument action goes, so it is Function0. An i43 is a single-argument block such as factoryBlock or onRetry, so it is Function1. A w43 is the two-argument composable lambda that invoke itself implements, so it is Function2. A cy4 has getValue called on it and is passed to cc5, so it is MutableState. An xt7 is the read-only view, State. A q53 exposes Q, Z, j0, N and q, so it is Composer. The iy3 references built with gq8 are callable references, so they become KFunction and are then cast on to Function0 or Function1 exactly as before. I'll retype the locals for modifiers, measure policies, composition locals, node factories and text styles the same way. I'll also replace ws8.a with Unit.INSTANCE. That last one is the only substitution that touches a value rather than a declared type, so I need to confirm ws8.a really is the Kotlin Unit singleton before relying on it.

I am deliberately not restructuring anything. The class comments show that the slot order is intentionally unusual: in variant 2 the action goes to sixth and text4 to fifth, and in variant 4 onRetry is second and onSubmit third. Splitting the class into five separate lambdas would be easier to read, but it would change every call site and the constructors' signatures in ways that go beyond renaming. A pure type substitution keeps the bytecode-level contract the same: same constructor arity, same casts, same composer key and group calls.

Some details need care. In variant 0, controlsVisible is declared as State but cast from MutableState. In variant 4, the constructor now takes checkerState as MutableState while invoke reads it back as State. Both are fine only because MutableState extends State, so I should keep the narrower cast where the code later mutates the value. The double cast on nameReference, to KFunction and then to Function1, requires the gq8-style reference object to implement both interfaces. That needs a look in that class. The composer.Q gating, the Z/q pairing comments and the remember logic around N and j0 must stay untouched.

This doesn't work alone. Sibling classes such as ComposeContentLambda10, ComposeLambda4 and ObjectsUtil get the same treatment, and the callers that construct ComposeBlockLambda4 must pass Function0, Function1 and MutableState. Helper types like EmptyValue, ModifierCompanion, RowColumnMeasurePolicy and NodeConstructor have to resolve in the package. Each file gets the androidx.compose.runtime and kotlin.jvm.functions imports. The class doc still says "One w43 carrying five bodies", and that wording will need a follow-up.

A test should construct each of the five variants with the new parameter types and invoke them with a composer and a changed value. It should then check that each reaches the same callee: PlayerSurface.playerView, the content rendering, ChatComposables.chatCard, PinNavigation.pinList, and the signup body. It should also check that invoke returns Unit.INSTANCE. Beyond that, a clean compile of all dependent callers is the main guard against a mismatched constructor type.